The redirect callback still declares itself against the io.reactivex interfaces (the subscribe source, Action, and the create emitter), while the rest of the app is moving to the reactive types that ship inside the project. Its overridden `b` method also does not line up with RxJava's method names. It should build against the same in-project reactive interfaces the other callbacks use, and its redirect behaviour should stay exactly as it is.

Today `RedirectCallback` implements `ObservableOnSubscribe` and `Action` from io.reactivex, alongside `o_2.b_2<b_2>` and `o_2.a_2<b_2>`. Its emitter method is `b(callback: ObservableCreate.CreateEmitter)`. That name does not match RxJava's `subscribe`, so the override really belongs to the project's own subscribe-source interface. The mismatch is why the class no longer fits. Other callbacks in the project, such as `CallbackAdapter` and the splash observer, are being switched the same way. They drop io.reactivex imports in favour of the `k00`, `p00` and `x00` types, whose short names are unclear but which play the same roles.

I'll swap the supertypes for `k00.i_2` and `p00.a_2` and retype the emitter parameter to `x00.c_2.a_2`. Then I'll delete the three io.reactivex imports. I won't touch the body of `b`: it issues a HEAD request with a null body so the final URL after redirects can be read without downloading content. `invoke(error: b_2)` also stays the same. I still need to check that the action method's name in `p00.a_2` matches what this class overrides. I also need to check that nothing else passes this class where an RxJava type is expected. A test should pin down that subscribing emits the resolved redirect URL through the new emitter, and that the action path still runs.